The click handler that flips toggle settings (auto rotation, live channel reverse, cross-group live switching, skipping the live password prompt) works, but its local variables are named z through z5. Anyone reading or changing one of these cases has to follow the cache key just to tell which setting a variable holds. The variables should carry names that say which setting each one stores, so the switch reads plainly and mistakes are less likely when a case is edited. Behaviour must stay exactly the same.

Today, in the switch on the listener's kind, each case reads the current value of one setting, negates it, stores it in Cache under a fixed key, and calls setSelected on the view with the same value. Case 0 and the default both read Assertions.isAutoRotation and write "auto_rotation". Case 2 reads LiveSettings.isCrossGroup and writes "live_cross_group". Cases 1 and 3 read "live_channel_reverse" and "live_skip_password" from Cache with a false default. All of them store the result in an opaque boolean, z to z5. The logic is fine. Only the names hide what each case does.

I'm going to rename each local after its setting: autoRotation, channelReverse, crossGroup and skipPassword. The default case needs a name other than autoRotation. Case 0 already declares autoRotation, and in Java a local declared in one case is still in scope in the switch cases after it, so reusing the name would not compile. That is why the default case gets fallbackAutoRotation. Wrapping each case in its own braces would also fix the clash, but it changes the code more than a rename needs to, so I'm not doing it. I'm also not merging the default case into case 0, because that would change the switch's structure, even if only a little.

No behaviour changes. The cache keys, the false defaults, the negation and the setSelected calls all stay exactly as they are. A test only has to confirm that behaviour still holds. For each kind, including one outside 0 to 3, a click flips the stored value and sets the view's selected state to match. For cases 1 and 3, the first click on an empty cache stores true.